When I invite more friends to an existing friend challenge, the friend selection screen can be driven by the challenge-creation data instead of the challenge being edited. This can show the wrong selection state. In edit mode, the screen should follow only the existing challenge's details.

Right now the select-friends fragment observes two sources and feeds both into viewModel.handleModel. One is friendChallengeCreateViewModel?.model. The other is friendChallengeDetailsViewModel?.model, where only non-null values get through. The comment I want to add says every host has a create model. So when the fragment is opened to edit an existing challenge, the create model still emits. It competes with the details model, and whichever emits last decides what handleModel sees. That is probably why the selection looks wrong when inviting more friends.

The fragment already gets an IS_EDITING_KEY argument, so I'll skip the create-model observer when that flag is true. I'm not dropping the nullable reference, because the comment says every host has a create model, so presence can't tell the two cases apart. Null-checking the details view model is not a clean signal either. A missing argument should mean creating, so I'll compare against true. A test should check that in edit mode only the details model reaches handleModel, and that in create mode the create model still does.